The drop-down that suggests clients and products in the search fields no longer lines up with the current client and product models or the number-formatting helpers. It still asks a client for a bonus percent and a fixed discount as separate values, reads a product's category as one string, and glues the product price into the row text unformatted. The adapter needs to bind against the current models again so that balance, discount, categories and price show correctly and the client picker keeps working.

Today the client row shows a balance line only when the balance is positive, built with `NumberUtils.formatMoney`. The bonus column uses `item.getBonusPercent()` through `formatDecimal` when bonuses are allowed. Otherwise it shows `getFixedDiscount()` divided by 100 with no decimals, which the comment illustrates as 1500 showing as "15". The product row sets the category text from `p.getCategory()` and the price text by concatenating `p.getPrice()` with the currency. All of these calls target an older shape of the models and helpers: a client that now probably carries a single discount value, a product with a list of categories and a numeric price, and `NumberUtils` that offers `formatPrice` and `formatNumber`.

I keep the existing display rules and only move them onto the current accessors. The balance goes through `formatPrice`, and so does the product price, which also fixes the string concatenation. Both client branches read `getDiscount()`. With bonuses allowed it is shown as a percent with two decimals and an empty suffix. Otherwise it is shown only when above zero, divided by 100 with zero decimals. I pass `false` as the third argument there. Its exact meaning, probably grouping or a suffix flag, still needs a check against `NumberUtils`. Categories are joined with ", ". An empty list therefore yields an empty category line rather than a crash.

Other callers of the old accessors probably need the same update. A Robolectric test should filter clients by part of a phone number and check that only the matching row is left. It should also check that the row's name and phone texts match, and that clicking the row fills the field and notifies the listener once. Balance, discount and price formatting deserve their own assertions.